After a successful purchase from the checkout's purchase bar, the ticket is created but the app stays on the checkout screen instead of moving on to the post-purchase (activated) screen. Buyers get no clear sign that the purchase went through. The checkout should give way to that screen.

Today the purchase-done callback in PurchaseNavigator asks the nav controller for the current destination. It only does anything when that destination is navigation_reserve_tabs, where it moves to explore. Any other destination, including fragPurchaseConfirm (the checkout), falls into the "nothing happens" branch, so a buyer who completes a purchase from the checkout stays where they are. The fix is to check first for fragPurchaseConfirm and, when it matches, navigate to fragPurchaseActivated and return. This keeps the existing reserve-tabs path untouched, and a null destination still hits the null check before anything else.

The PurchaseBarTest day-ticket case already waits for the ticket count to rise by one. I'll also wait, with SignedIn.await, until the controller found on R.id.host reports fragPurchaseActivated as its current destination. The navigation runs asynchronously after the purchase, which is why the test polls rather than asserting straight away.